The reset of NewsCategoryPresenter's static "terms dialog showing" flag lives only in HomeFeedTest's setUp, through hand-written reflection. Any other Robolectric test that runs the app can inherit a stale dialog state. Every test should start with that flag cleared, the same way the other singletons are reset.

Today HomeFeedTest.setUp calls TestSupport.resetSingletons() and starts the server. It then reaches into NewsCategoryPresenter with java.lang.reflect.Field to force sTosShowing back to false. That static survives between tests in the same JVM. If an earlier test leaves it true, a later test probably believes a terms dialog is already up and behaves differently. Only this one test class guards against that, so other test classes are still exposed. The reset really belongs with the other static state that resetSingletons already clears: the instance fields of NewsDataSource, PreferenceHelper and ForumData.

I'll move the reset into TestSupport.resetSingletons and use Robolectric's ReflectionHelpers.setStaticField in place of the manual getDeclaredField and setAccessible steps. The existing clear helper sets fields to null, and this field needs false, so it doesn't fit here. HomeFeedTest then no longer needs its NewsCategoryPresenter and Field imports. The comment explaining the flag moves along with the code. A test should confirm that a test class calling only resetSingletons starts with sTosShowing false, even after another test has shown the dialog.